The Trade0500 presenter still fills a missing shareholder account on an order check or order from the old getGdAccount lookup on the stock and margin (rzrq) account info. Related code is moving to the basicInfo-based account model, where the per-market holder code is read through getMainHolderCode. In this presenter, an order whose account field is empty should get its holder code through that same lookup. It should take it from the same channel the request goes out on, so that its orders stay consistent with the rest of the trade screens.

Today each submit path in this presenter works the same way. If tradeStockInfo.account is empty, it fills it from app.rzrqAccountInfo or app.stockAccountInfo via getGdAccount(tradeStockInfo.market). Then it calls RzrqTradeNetProcess.sendStockOrderCheck or StockTradeNetProcess.sendStockRequest50. The mixed path picks its channel by requestType: 139, 140, 803 and 804 go through the stock account and stock net, and everything else goes through the margin account and margin net. The cause of the change is the account-info refactor. Trade0300Presenter is moving to getMainHolderCode, ModifyPWDFragment and SuitableUtil now read basicInfo instead of tradeAccount or userInfo, and LoginPresenter now writes shareholderCode and the password into basicInfo. getGdAccount belongs to the old layout, so this presenter must follow the others.

I'm doing a one-for-one swap to getMainHolderCode at each spot and keeping the same account object per branch. That leaves the requestType routing and the empty-account guard exactly as they are. I could build a shared helper that picks the account info by channel, but the other presenters inline the call too, so a straight rename keeps the code uniform and the change small. A caller that already set tradeStockInfo.account keeps its value, because only empty accounts are filled. I should probably check that getMainHolderCode returns the same kind of value getGdAccount did for each market. I also need to see how it behaves for a market it doesn't know, since an empty or null result would go out unchanged.

Any remaining getGdAccount callers in files I haven't touched yet need the same treatment. A test should pin down that an empty account gets the market's main holder code from the stock info for codes 139, 140, 803 and 804, and from the margin info otherwise. It should also pin down that an account set beforehand is left as it is.